The random-call loading screen (TeldaTorLoadingFragment) no longer builds. Its base fragment, the call callback, the invitation listener and the image loader now live elsewhere with different shapes. RtmManager and the video presenter also expose what the screen needs under new names. The screen should compile against these current types without any change in behaviour. It still shows both avatars and the waiting title, and it still reacts to ack, accept, decline and logout. The timeout still sends the user back to searching. Until it builds, random video calls cannot be shipped.

Today the fragment extends app.base.BaseFragment with only the binding type. It imports CallCallback and RemoteInvitationListener from app.call and ImageLoader from app.images. It marks a set of call hooks as overrides: onCallStarted, onCallEnded, onReconnecting, onMessageReceived, onLocalInvitationSent, onGuestReady, onGuestLeft, onCallRejected, onCallFailed, onCallBusy and onCallTimeout. In setupInvitationUi it registers itself through RtmManager.setCallListener. It then cancels and restarts the timer and fills the title and both avatars from presenter calls such as guestName, userPhoto and guestPhoto. Finally it branches on presenter.callStatus().

None of those references resolve any more. The base fragment is now base.BaseFragment and takes a second type parameter for the view, so the class has to declare BaseFragment<LoadingCallBinding, BaseView2>, the same way the search fragment does. CallCallback is now listener.CallCallback, which has startSearch and showRandomIntro, the two methods this screen calls. The listener is now calls.RemoteInvitationListener. Every method in it has an empty default body, and none of the old call hooks are declared there. RandomCallView only declares setupInvitationUi, showMessage and isBackEnabled. So the override modifiers on the eleven hooks are now compile errors.

I could delete those hooks outright, since they are all empty. I would rather keep them as plain functions and only drop override. That keeps the change small, and some other code may still call them by name. That is worth a quick search, but keeping them costs nothing. The image loader moves to util.ImageLoader with the same with/load/override/into chain. RtmManager now exposes a callListener property, so registration becomes an assignment.

The presenter part needs the most care. Its accessors now go by getPhotoUrl, getLabel, getCountry and getSessionId, and I map the old calls onto them one for one. guestName goes to getPhotoUrl, userPhoto to getLabel, guestPhoto to getCountry and callStatus to getSessionId. These names do not obviously describe what the screen uses them for: a guest name, two photo URLs and a status string compared against "call_invitation_ack" and similar values. Before relying on the mapping I need to check what each accessor really returns. Otherwise the title or avatars could show the wrong data, or the when branch could never match.

Several behaviours must survive the move. The earlier timer is cancelled before a new one starts, so a repeated setupInvitationUi cannot leave a stale timer that later calls startSearch on its own. Ack and accept cancel the timer before showRandomIntro. Decline and logout show the "user has exited" toast and go straight back to searching. A null photo still falls back to thumb_default, and both avatars are requested at 120x120. The binding is nullable, so every view access stays behind a safe call.

A test should pin down the status handling. Ack must cancel the timer and call showRandomIntro once, with no later startSearch. Decline and logout must call startSearch and toast the guest's name. Calling setupInvitationUi twice must leave only one running timer. A missing user or guest photo must load the default thumbnail, and the title must contain the guest name with its first letter capitalised. That last check also confirms that the renamed presenter accessors feed the right values.